The pay path in YZJniInterface is harder to read than it needs to be. The product id sent to the purchase screen, after being mapped through the ext2 configuration, is held in a variable with a throwaway name. The ext1 value is logged with a redundant conversion. The ext1 config getter stores its value in a temporary before returning it. I want this code tidied so the variable's purpose is clear from its name and the needless steps are gone. The payment behaviour, the log output and the value passed to the purchase UI must stay exactly as they are.

Today `pay` reads the ext1 config through `getExt1Config`, logs it with `extStr.toString()`, and keeps the part before the first '|'. It then reads ext2 as a JSON object keyed by product id. The looked-up value goes into `tmpStr`, and if the lookup fails, throws, or comes back empty, `tmpStr` falls back to `productId`. That same `tmpStr` is logged as "opProductId == ..." and passed to `OpenBuyFrame` on the UI thread. So the variable already is the operator product id in everything but name. The log line says so, and the comments describe the mapping too.

I'll rename `tmpStr` to `opProductId` everywhere it appears: the JSON lookup, the empty check, the fallback, the log and the `OpenBuyFrame` call. I'm not restructuring the `opProductFlag` logic. It could be folded into a single conditional, but that would change the shape of the try/catch path, and I want this pass to be a pure rename. In the log call, `.toString()` on a String adds nothing, so I drop it and let concatenation handle it. If `extStr` were ever null, the log would now print "null" instead of throwing. The `split` on the next line still dereferences it, so the method's outcome is the same either way. In `getExt1Config` I'll return the `getPlatformConfig` result directly, with the same key and the same "0" default.

Nothing outside this file needs to change. The public signatures of `pay` and `getExt1Config` stay as they are, and the local variable isn't visible to callers. A test should check that a product id present in the ext2 JSON reaches `OpenBuyFrame` as its mapped value. It should also check that a missing entry, malformed JSON, or an empty ext2 still passes the original `productId` through unchanged.